Several view binding classes, including the restaurant menu shimmer binding, depend on odd, unclearly named types: a `ParcelListHelper` interface in a `binding` package, and a static lookup `e_2.h` that lives under the Glide package. These names say nothing about their purpose. A binding that depends on an image-loading library's internals for a basic child-view lookup is fragile and confusing. The binding classes should implement the standard AndroidX `ViewBinding` contract and use its standard child lookup. Code that expects ordinary view bindings should then accept them, and bind should behave as it does today.

Right now `FragmentRestaurantMenuShimmerBinding` implements `ParcelListHelper` from a package called `binding`. Inside `bind`, a labelled `missingId` block does the lookups. It fetches each of the eleven `rms_*` `ShimmerView`s, then `shimmer_restaurant_menu_main`, and each fetch is `e_2.h(rootView, id)`. Each result is cast, and a null result breaks out of the block so the missing id can be reported. The existing comment says the container is checked last, so its absence only surfaces once all eleven rms views are found. I want that ordering and the null-then-break flow untouched.

The problem is the two dependencies themselves. Neither `ParcelListHelper` nor `e_2.h` has a name that explains what it does, and it is unclear why either is placed where it is. The lookup sits under `com.bumptech.glide`, which has nothing to do with view binding. The same pattern appears in `ViewDsDisplayCardShimmerBinding`, `ViewDsVerticalCardShimmerBinding` and `CustomDishDetailShimmerBinding`. One of those imports `ParcelListHelper` from a `viewbinding` package instead of `binding`, so the codebase is not even consistent with itself. I'll fix all of them together rather than leave a mix.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `e_2.h(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. That helper returns null when no child has the id, so the existing `if (x == null) break missingId;` checks keep working unchanged. I considered calling `rootView.findViewById(id)` directly, since the code already holds the root. I prefer the AndroidX helper because it is the call generated bindings normally use. It also keeps these hand-maintained classes looking like the rest of the ecosystem. Only the import lines, the `implements` clause and the lookup expressions need to change. The casts, field order and the missing-id handling stay as they are.

There are a few things I still need to check. I should confirm that `e_2.h` really has the same semantics: a lookup among the root's descendants that returns null on a miss. If it did something extra, such as throwing or searching differently, replacing it would change behaviour. `ViewBinding` declares `getRoot()` returning `View`. The existing `getRoot` override probably returns the narrower `ScrollView`, which Java allows as a covariant return. I'll verify it is annotated and public so it satisfies the interface. The class comment notes that `FragmentRestaurantMenuBinding` passes an included view into this bind, and that view must be a ScrollView. That path is unaffected, but the outer binding is probably among the other files being migrated.

Beyond these classes, any caller that declares variables, generics or parameters as `ParcelListHelper` has to be switched to `ViewBinding`. Otherwise it will stop compiling once these bindings no longer implement the old interface. Both modules, the components module and the foods module, need the `androidx.viewbinding` artifact on their classpath. That probably comes in through the build configuration, but I'll confirm it. After that, I can check whether `ParcelListHelper` and `e_2` still have any users. If none remain, their removal is worth a separate look.

For tests, I'd check three things. First, inflate the real shimmer layout and bind it; every field should be non-null, and `getRoot()` should return the inflated root. Second, the binding should be an instance of `ViewBinding`. Third, bind a layout missing one of the ids and assert that it throws naming that id. When several are missing, only the first in lookup order should be reported, with `shimmer_restaurant_menu_main` reported only when all the rms views are present.